The chat redirect built for friend-apply in-app notifications passes a bare integer 2 as the conversation type. Across the IM code, conversation types show up as raw numbers like this, with their meaning only in comments. We want these call sites to refer to the shared, named conversation-type definitions so the meaning is clear and stays consistent across modules.

In FriendImManager, the redirect URL for the friend_apply notification builds a ChatFragment page URI. Its bundle carries targetId as the uid and conversationType as the literal 2. In LoveMessagePresenter the love conversation is type 4, used both for clearUnreadCountByTarget and for the enter_conversation message. Nothing ties these numbers to a definition, so a reader has to guess that 2 means a friend chat. If one module's idea of the numbering drifts, the others fail silently.

I'll reference ModuleMsgDef.im.ConversationType.FRIEND here and LOVE in the presenter. I'm assuming the constants are ints equal to 2 and 4; that needs confirming where they're defined. The value passed to putInt must not change, or the chat screen would open the wrong conversation kind. I'm not adding a local constant because that would repeat the duplication. The remaining changed files probably get the same treatment. A test should check that the redirect URI still encodes conversationType as 2 and the love presenter still sends type 4.